The permission check in PlacesAlertAdapter keeps the results of the location permission lookups in local variables named ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These read like constants, and they look almost the same as the Manifest.permission names beside them. Readers can easily confuse the two. The locals should have clear camelCase names that say they hold a permission result. What the method decides must stay exactly the same.

In checkAndRequestPermissions, each of the four permissions is looked up with ContextCompat.checkSelfPermission. The location results go into locals named ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Any permission that is not PERMISSION_GRANTED is added to listPermissionsNeeded. The all-caps names break Java local naming, and at a glance they look like the Manifest.permission constants. A line comparing ACCESS_FINE_LOCATION to PERMISSION_GRANTED and then adding Manifest.permission.ACCESS_FINE_LOCATION reads as though a constant were being tested. I'll rename them coarseLocationPermission and fineLocationPermission, which matches the existing storagePermission. I'll leave permissionCAMERA alone for now, even though it is also inconsistent. This pass only targets names that collide with the constants.

This is a rename inside one method and nothing outside can see these locals. The order of the checks, and so the order in which permissions are added to listPermissionsNeeded, stays as it is: camera, storage, fine, then coarse. The method's signature and return also stay the same. Other files are getting similar naming cleanups in the same spirit. Those include the adapter instance in MyAlertsFragment and ActionBarActivity's launchFragment becoming checkPermissions. None of them touch this method. No new test is needed, since the behaviour does not change. A compile and the existing tests are enough to confirm it.